The implementations of NetcdfContentCollector name the same addNetcdfContent parameters in inconsistent and sometimes misleading ways. In SimulationMetaDataWriter the attribute set is misspelled "atributes", the area identifier is called "url", the export folder is called "metaDataFile", and write takes a "dummyFile". Other collectors use yet other names. The parameters should have one consistent, accurate set of names across all collectors so readers can tell what each argument really is. Behaviour must stay exactly the same.

SimulationMetaDataWriter.addNetcdfContent receives a set of attribute boxes, a file name, an area id, timing values, threshold crossings, a folder and a source id, and passes all but the attribute boxes positionally into NetcdfContent. The local names are misleading. "atributes" is misspelled, and "url" is really the area id passed in NetcdfContent's area slot. "metaDataFile" lands in the slot that collaborators read back through getExportFolder, so it is the export folder. The write method's "dummyFile" is the real target of writeXml. The misnaming matters most in SimulatedHistoricalMetaDataWriter, where "workflowId" and "areaId" are fed to NetcdfContent in the area-id and relative-path positions. Anyone reading the names there would assume the wrong meaning.

I am only renaming things, aligning each collector with the names that MetaDataWriter mostly already uses: attributes, areaId, relativeFilePath or fileName, exportFolder and sourceId. MetaDataWriter itself also changes dataSetCreationTime to externalForecastTime. I keep the argument order everywhere unchanged, so the same values reach NetcdfContent as before. Reordering arguments to "fix" SimulatedHistoricalMetaDataWriter would change behaviour, and that is not the goal.

The same renames go into ExternalForecastMetaDataWriter, SimulatedHistoricalMetaDataWriter and MetaDataWriter. The interface's own parameter names probably deserve a look to match as well. Because Java parameter names do not affect callers, no call sites need changing. Existing tests should pass untouched. If any test is added, it should confirm the relativePath choice in SimulationMetaDataWriter: a non-empty attribute set uses the bare file name, and an empty one prefixes "timeseries" and the separator.